Drafts of a new forum post are saved from two places in the post editor: the periodic autosave, and the "save and go back" choice in the leave dialog. Both should write the same thread draft row, labelled as a thread post in the draft list and sent to app/thread/addThread when published. Repeated saves must update one row, and the draft list must refresh.

Today both `PublishMsgFragment`'s autosave and `saveAndGoBack` in `DialogItemListener` call the general `DraftUtils.saveDraft`, passing the fragment class and the "app/thread/addThread" method string every time. That helper is shared with the other draft kinds. I want one place that knows what a thread draft is. It sets `fromClassName` to `PublishMsgFragment`, the method, a tag taken from the first part of `CacheCategory.ADD_THREAD` (which the draft list uses as the label), `darft_type` "1", and a timestamp. Then it posts `DraftFragment.EventRePubDraft` so the list reloads. The call sites then pass only the draft, forum key, fields, images and thread type. I am leaving `DraftUtils` itself alone, so other draft kinds keep working as they do. Both call sites drop their import of it.

On edge cases: a null draft inserts a new row, with a random pid if none is set. A non-null draft updates the row matching its pid. Empty fields are stored as null params. Autosave must keep assigning the returned row to `uploadDraft`. A test should autosave twice and expect one row carrying the thread tag, method and class name. It should also check that the refresh event fires.